The bottom-sheet dialog for adding a payment item still calls helpers with unclear names (o2, r4, Z3), uses a free-function form for reading a serializable argument, and imports the binding delegate, keyboard helper and Validator from locations the rest of the app is moving away from. Sibling dialogs and the login screen are being moved to the shared helpers now. This dialog should follow them so it builds against the current shared code and reads clearly. Behaviour must not change: the name field prefill for cashless, amount limits, keyboard hiding and closing after submit.

Right now the dialog holds its view binding through an autoCleared delegate. In initData it reads "payment_method" with getSerializableCompat(it, ...) followed by !!, and "max_amount" with getLong, which gives 0 when the key is missing. When the method is Cashless it shows the name field and fills it with o2(paymentMethod.nameRes). On submit it reports the item to the listener, hides the keyboard with DialogKeyboard.hide(root) and then calls r4(). newInstance hands its Bundle to Z3. The names o2, r4 and Z3 tell a reader nothing. From how they are used, a string resource turned into text, the step that ends submit, and a Bundle given to a new fragment, they are probably getString, dismiss and setArguments. SelectPaymentMethodDialog is being moved to createBinding, dismiss and setArguments, and LoginSignInFragment to createBinding and KeyboardHelper, and this file should match them.

I could keep the short aliases and only fix the imports. That would leave this file as the only caller, and I would have to keep those aliases alive just for it. Switching to the framework names and the shared helpers is the smaller and clearer option. For reading the argument, I use getSerializableCompat as an extension on the Bundle, as the new card payment fragment does with getParcelableCompat. The Validator import moves from validation to validators. I still need to check that the validators this dialog uses, such as MaxAmountValidator, resolve from that package.

There are a few places where behaviour could shift. createBinding has to keep the same lifetime as autoCleared, so the binding is valid while the view exists and cleared after it is destroyed. I need to confirm that before relying on it. The extension form of getSerializableCompat must still return null when the key is missing or holds the wrong type, so that the !! throws as the comment says. Hiding the keyboard has to run before dismiss, as it does today, so the root view is still attached. The check that makes the name field visible only for Cashless stays the same. In SelectPaymentMethodDialog a comment still mentions r4 after its call becomes dismiss. It probably needs rewording.

A test should build the dialog with newInstance and check that its arguments hold "payment_method" and "max_amount" and that initData reads them back. It should check that the name field is visible and prefilled with the method's name resource only for Cashless. It should also check that a valid submit calls the listener and then closes the dialog. A missing "payment_method" should still fail fast.